In the test checking that a chosen theme shows on the player when it returns, a redundant local alias of the player activity makes the test harder to read. The test should use the player directly, with the same checks on text colour and control background.

The test aChosenThemeShowsOnThePlayerWhenItShowsAgain opens the player with play(0). It then copies that same Player into a local android.app.Activity named playerScreen, and the assertions look up songInfo and controlBase through that copy. Player is already an activity, so findViewById works on it directly. The alias adds nothing but an extra name and a fully qualified type. The controller reference, playerController, is a different matter. It captures the value of opened before Themes is opened, which probably replaces opened, so it is needed to drive the player back through pause, stop, restart, start and resume. I keep that one.

I drop playerScreen and call findViewById on player in both assertions. The expected values stay as they are: "#2196f3" for the songInfo text colour and "#99000000" for the controlBase background. The test's behaviour does not change, so there are no new edge cases. The test should still show that after picking the second theme, ticking inverted and resuming the player, the themed colours appear on the same Player instance.